Every screen that sends a network request sets its retry backoff multiplier as a hand-typed literal, spelled differently in different places (1.0f, 1.0F, 1f). The forgot-password request and the others should use the networking library's own default backoff instead, so all screens stay consistent.

Right now the forgot-password click handler builds a ForgotPasswordRequest. It gives it a DefaultRetryPolicy of 30000 ms timeout, 1 retry and a literal 1.0f multiplier, then adds it to a fresh Volley queue. The same three numbers are copied into ProfileActivity, UserListActivity, NoticeBoardActivity, UserSettingstActivity, LoginActivity, DashboardActivity, AddUserActivity, MainActivity, ContactActivity and both ChangePasswordActivity requests. I'm replacing the multiplier everywhere with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the intent reads as "library default" and not a magic number. The ContactActivity comment quotes the old literal values, so it needs rewording.

I could pull out a shared helper, since ProfileActivity already has a send method. That would be a wider refactor, though, and I'm leaving the timeout and retry count untouched. I believe the library default is 1, which would keep behaviour the same, but I should confirm it. With one retry, the second attempt's timeout depends on the multiplier. A test should check that the request carries a 30000 ms timeout, one retry, and the library's default multiplier.